The onboarding pager's state is typed with an opaque name, `iu4`, in the `OnboardingContent` signature and in its callers. Readers cannot tell what the parameter is. The type should carry a meaningful name so the onboarding code reads clearly and is easier to maintain, with behaviour unchanged.

Today `OnboardingContent` in `OnboardingScreenKt` takes its pager state as `iu4`, which is imported from the `unnamed` package. Nothing in that name tells a reader that the value drives which onboarding page is visible. The parameter is already called `pagerState`, so the type name is the piece that is out of step. `OnboardingContentFunction` stores the same value in a `pagerState` field and passes it through its constructor, again typed as `iu4`.

I want a pure rename of the type to `PagerState`. That means changing the type itself in the `unnamed` package, the import here, this signature, and the field and constructor in `OnboardingContentFunction`. I also need to search for every other reference to `iu4` across the project, because these are probably not the only users, and any I miss will stop compiling. Adding an alias next to the old name would leave two names for one thing, so I prefer to rename it outright. No logic changes, so the main check is that everything compiles and the existing onboarding tests still pass. Pager paging and skip behaviour should stay exactly as before.